The shared store that feeds the steps timeline has names that don't match what it holds. Its three lists are called tip items, tip titles and tip IDs, but they actually hold step records, formatted "dd MMM" dates and daily step counts. Anyone reading the timeline screen has to work out that "titles" means date labels and "ids" means step values before they can follow the chart, the average or the list adapter. The store and its callers should use names that say what each list contains. Nothing about what the screen shows should change.

Today, while reading fitness data points, StepsTimeLineFragment appends three things to TipStore for each one. It adds the populated stepModel to getTipItems(), the start date formatted as "dd MMM" to getTipTitles(), and the integer field value to getTipIds(). Before each read it clears the ids and titles lists. updateStepsView then uses the size of the titles list to decide whether to hide the chart placeholder, and averages the ids for the "Average: N steps" text. It reverses both lists in place and passes them to styleChart, renderChart and StepsTimelineGoalAdapter. So "ids" are step counts and "titles" are date labels. The names are probably left over from a tips feature, and they hide what the code is doing.

The fix is a straight rename in TipStore. The backing fields and accessors become stepRecords/getStepRecords, dates/getDates and steps/getSteps, and every call site in this fragment is updated to match. I considered keeping the old accessors and only adding comments, or adding new accessors next to the old ones. Either way the misleading names would stay in the call sites, which is where readers get confused. Two sets of names would also invite mixing them. A single rename keeps the same static ArrayList instances and types (StepRecord, String, Integer), so no caller's behaviour depends on anything but the name.

Behaviour has to stay identical, so I won't touch the logic while renaming. The clear step still empties only the step and date lists. The emptiness check still reads the date list's size. The in-place Collections.reverse still runs on both lists before charting. The adapter still gets the same reversed lists. The order of the arguments to styleChart, renderChart and the adapter has to stay dates first, then steps. It is easy to swap them while retyping, and the types differ, so the compiler should catch a swap, but I'll check anyway. The nearby comments still talk about "ids and titles". They should probably be reworded to "steps and dates" so they match the new names, without changing what they describe.

Because TipStore is a shared static holder, other files that call getTipItems, getTipTitles or getTipIds will break once the old accessors are gone. I still need to search the project for those usages, for example in StepsTimelineGoalAdapter or other fragments, and update them in the same change. Once that search is done, the build will confirm nothing is missed.

A test should pin down that the rename doesn't change behaviour. After feeding a known set of data points, getDates() should hold the formatted "dd MMM" labels, getSteps() the integer values, and getStepRecords() the models, in the same order as before. The average shown should equal the mean of getSteps(), truncated to whole steps. A reload should replace the date and step lists rather than append to them, as it does now.